In the light-region overlay view, the rectangle and edge guide lines are drawn in whatever color the last edge check happened to leave on the paint. Edges being dragged should switch the whole overlay to the highlight color, and the overlay should otherwise use the normal color, regardless of the order of checks.

Right now onDraw calls checkSelect four times, for left, right, top and bottom. The existing comment says each call sets drawPaint's color. Then drawRoundRect and the guide lines use drawPaint as it is. So the color comes from the bottom check alone, since it runs last. If the user drags the left, right or top edge, the bottom check probably resets the paint to the default color, and the highlight never shows. Dragging the bottom edge is the one case that looks right.

I want the color chosen once, after the four offsets are computed. It should be selectColor when direction is between DIRECTION_LEFT and DIRECTION_BOTTOM inclusive, and defaultColor otherwise. I'm not reordering the calls or changing checkSelect, because other code may depend on its return values. I still need to confirm that the four constants are contiguous and that no other direction value falls inside that range. A test should drag each edge and check that the paint color is selectColor. It should also check that an idle or non-edge direction gives defaultColor. The comment gets updated to match.